A RoundAngleFrameLayout that has no background of its own shows no rounded corners. Its child is drawn right out to the square edges. This matters because the layout is typically wrapped around an image or coloured child view with no background set on the frame itself, and that is exactly when the rounding is needed. The frame should clip its children to the rounded shape whether or not a background is set. A regression test should guard this, so the corner pixel of such a frame comes out transparent.

RoundAngleFrameLayout does its corner clipping in its draw() override. The constructor reads roundAngleRadius from the styled attributes, falling back to defaultRadius, and does nothing else that affects drawing. Since it extends FrameLayout, it inherits the ViewGroup default of willNotDraw being true. When a frame has no background, the framework probably skips the view's own draw path and goes straight to dispatching the children. As a result, the clipping in draw() never runs and the child's square corners show through. With a background set, the flag is cleared as a side effect, which would explain why the bug only appears without one.

The direct fix is to call setWillNotDraw(false) at the end of the constructor, after the radius is read. I'll add a short comment saying that draw() does the clipping and so must run even without a background. Otherwise the call looks removable. An alternative would be to move the clipping into dispatchDraw(), which always runs. That would reorganise how the class paints, though, and needs a closer look at the rest of it. The flag is a one-line change that leaves the existing drawing logic untouched. The cost is that the frame always goes through its draw pass, which is fine for a view whose whole purpose is to paint its shape.

For the test, I use Robolectric with GraphicsMode NATIVE, because pixel checks need real rendering. The test builds a RoundAngleFrameLayout with no background, holding a black child, and puts it in a 40 by 40 FrameLayout. It measures and lays out the parent exactly, draws it into an ARGB_8888 bitmap, and asserts that pixel (0, 0) is Color.TRANSPARENT. This assumes the default radius is larger than zero, which is worth confirming. If the flag is removed, the black child should fill that corner and the test should fail.